The sticker picker opens an asset stream for every sticker it decodes and never closes any of them, so each visit to the list leaks file handles. Every stream should be released once its bitmap is decoded, with the picker showing the same stickers as today.

Inside the existing try block, the loop passes assetManager.open(assetFolder + "/" + pathName) straight into BitmapFactory.decodeStream. It adds the bitmap to listPath and drops the stream reference. decodeStream does not close the stream it reads, so one asset stream stays open per entry in stickerData. The fix is to hold the stream in a local InputStream, decode from it, add the result, and then call close(). That needs an import of java.io.InputStream.

I am keeping this inside the current try/catch rather than restructuring the loading. The comment above the loop says any exception ends the loop silently and keeps the bitmaps decoded so far. An IOException from close() lands in that same catch, so that documented behaviour holds. A null bitmap from decodeStream is still added to the list as before. A test should check that every asset opened during loading is closed afterwards, and that listPath holds the same bitmaps in the same order as before.